Version triggers that build a WrappedSQLStatement still take SQLStatementType from the old com.elnovio.pl.system.typelist.tl package and unwrap each constant with .get(). They should use the typekey.SQLStatementType type instead, so that every upgrade trigger tags its SQL statements with the same statement-type type.

In UpgradeRegionsVersionTriggerGroup, each region-zone row becomes an INSERT statement. It is wrapped with SQLStatementType.TC_INSERT.get(), using the class imported from com.elnovio.pl.system.typelist.tl. The other triggers (parameter import, temp table population, privilege cleanup and the rest) follow the same pattern with TC_INSERT, TC_DELETE, TC_UPDATE and the identity-insert constants. I am moving all of them to typekey.SQLStatementType. Its constants can probably go straight into the WrappedSQLStatement constructor, so the .get() call goes away. That constructor's parameter type needs checking to confirm it accepts the typekey constant.

The fix is the same small edit in every file: swap the import and drop .get(). I do not want an adapter that keeps the old class around. Callers elsewhere in the project still need a search for any leftover tl.SQLStatementType use. A test should check that the region-zone trigger's statements still carry the INSERT type and the REGIONZONE_TABLE_NAME table.